The refund-policy text for ticket payments gets its strings through a separate string-ID holder (`StringIds` from the `unnamed` package) and not through the app's own generated resource class. That holder is out of step with the rest of the app's resource handling. The refund-policy messages should load the same localized strings straight from the app's resources, so they stay tied to the real resource definitions.

TicketSetting builds its refund-policy messages from `context.getString(...)` calls that take IDs from `unnamed.StringIds`. There is a full-period message, limited-period messages for day, week and month timing types, and a no-refund message. The limited-period IDs go through `retrieveRefundTiming`, which formats `refundTiming` into the string with `String.format`. The same cleanup is going on across the viewer code: error runnables, evaluation consumers, the foreground service and others move from `StringIds` and `ViewIds` to the generated `R` class. So the plan for this file is to import `com.zoho.showtime.viewer.R` and swap each `StringIds.x` for `R.string.x`. The resource names stay the same.

I'm not adding a compatibility shim or changing `StringIds` itself. The aim is to drop the dependency, not move it somewhere else. The logic stays as it is: the `when` over the timing types, the empty-string fallback, and the formatting. The one thing to check is that each of the five names actually exists in `R.string`, and that the three limited-period ones have a matching `%` placeholder, since `String.format` depends on it. A test should render each timing type and the no-refund case and assert that the expected localized text comes out.